The order list adapter and the order detail screen each have three confirmation dialogs: cancel an order, confirm receipt of goods, and delete a closed order. Their methods are named dialog, dialog1 and dialog3. Those names say nothing about what each dialog does, and the numbering has a gap that hints at a missing dialog2. Anyone reading a click handler has to open the method to learn which action it triggers. The dialogs should carry names that state their purpose, the same in both classes, with no change to what the user sees or to what requests are sent.

In the adapter, three protected methods build an AlertDialog and post to the server. dialog shows "确认取消订单吗？" and cancels the order. dialog1 shows "确认你已经收到货了吗？" and confirms receipt. dialog3 shows "删除订单吗？" and deletes the order. The button handlers pick one of them by order status. btn01 cancels. btn02 confirms receipt on the paid and shipped branches and deletes on the closed (status 9) branch. The detail fragment uses the same three names for matching methods. There they are called from the tv_cancel_order and tv_afirm_take cases, and from the takeAfirm listeners that are attached after an order is cancelled. The only problem is readability: the numbered names hide the action, so a call site gives no hint of what a button does.

I am renaming them cancelDialog, receiptDialog and deleteDialog, and using the same names in both classes so the parallel structure stays obvious. I considered pulling the shared builder-and-post logic into one helper, since the bodies look alike. I am not doing that here because the success handling differs. The detail screen swaps layouts, posts events and leaves the screen after a delete, while the adapter only reloads. Merging them would be a behaviour-touching refactor, not a rename. The doc comments should also stop naming the old methods; the one on the adapter's delete dialog still says "Same flow as dialog".

These are protected, not private, so I still need to check that no subclass or other class in the same package calls or overrides the old names. The compiler will catch stale calls, but a subclass's same-named method that used to override one of these would quietly stop overriding it. Each call site has to map to the right new name. The btn02 handler is the easy one to get wrong, because it means receipt on one branch and delete on another. No user-facing text or endpoint changes. Any test should pin down that each button still opens the same prompt and issues the same request as before.